The wallet widgets break for guest accounts. A guest has only the phone balance, so the wallet list the server returns for a successful request has fewer than two entries. Both the full wallet widget and the balance widget read the balance from the second entry. When that entry is missing, the code throws inside the success handler and the widget is never refreshed. The widgets should keep working for guests: they should still show the phone number and the normal layout, with the price left empty when no second wallet exists.

In WalletFullWidget, both the periodic update and the onReceive refresh take `it.walletItemList!![1]` once the response is successful. Each then formats `item.balance.toInt()` plus " ₽" into textview_price. The comment beside it even says a successful response must hold at least two wallets, and that a shorter list throws in the callback. That is exactly what happens for a guest, who has only the phone balance. The list is shorter, indexing fails, and the callback aborts before any `updateAppWidget` call, so the widget keeps stale or default content. WalletBalanceWidget has the same problem. There, `val (_, wallet) = it.walletItemList!!` destructures component2, which also needs a second element. A null list fails at the `!!` in every one of these places.

I could guard the whole block with a size check and skip the update. But then a guest would never see their number, and the main-info layout would never be switched on. It is better to make the lookup tolerant. `walletItemList?.getOrNull(1)` handles both a null list and a short list. Then `item?.let { "${it.balance.toInt()} ₽" }` passes null to setTextViewText, which clears the price. Everything after that stays as it is: visibility toggles, phone number, click intents and the manager update. The `toInt` truncation stays unchanged. I'll rewrite the outdated comment so it describes the guest case.

The same fix has to go into all four places: both handlers in each of the two widgets. The destructuring form must be replaced too, because it cannot tolerate a short list. For tests, I want a successful response with a single-entry list, one with a null list, and one with two entries. The first two should produce an empty price with the phone number still set. The last should produce the truncated balance. In every case the update call should still happen, with no exception.